The Agora data entity, like its sibling entities, imports an annotation and a null-check helper from packages with unclear names (i.e_2 and i.o.c.i_2) that the build cannot resolve. It should rely on the standard Kotlin runtime equivalents instead, so the entity package compiles and the setters keep rejecting null arguments.

Right now AgoraDataBean is annotated with @e_2, and its setters setType, setJoinList and setChannelId each call i_2.e(value, "<set-?>") before assigning the field. The "<set-?>" argument makes i_2.e look like a parameter null-check, and e_2 sits where a Kotlin @Metadata annotation would normally go. The real problem is that these names come from packages whose origin is unclear, so the class is tied to something the project probably cannot resolve. The Kotlin runtime already has kotlin.Metadata and Intrinsics.checkNotNullParameter, which take the same arguments, so I am swapping those in rather than writing a local null-check helper. The getters and field layout stay as they are.

The same fix is needed in AliTokenData, which also uses @e_2. Its OssToken field type needs a class to compile against, and a minimal empty one is enough because nothing reads its fields. A test should pin down two things: each setter stores a non-null value, and each setter throws when it is passed null.